The wallpaper detail sheet always hits the network for the wallpaper, even when one is already present on the sheet, and its logic for refetching after the sheet is stopped mid-request relies on two separate flags that are easy to get out of sync. I want it to load the wallpaper only while none is present, including after a stop cancels an in-flight request.

Right now `fetch(id)` fires from the view-creation callback unconditionally. It sets `pending`, which the response and error callbacks clear. `onStop` turns `pending` into `cancelled` before calling `AndroidNetworking.forceCancel("LF")`, and `onStart` refetches only if `cancelled` is set. That is two booleans mirroring request state. It also ignores the public `wallpaper` property, so a caller that already has the wallpaper still pays for a request.

I plan to drop both flags and the separate `fetch` method. The request moves into `onStart`, guarded by `wallpaper != null`. The view is already created by `onStart`, so `holder` is initialised before any callback can use it. The condition "no wallpaper yet" covers the first start, a stop that cancelled the request, and a previous error.

This only works if a successful response ends up in `wallpaper`. I still need to check whether `holder.onSuccess` assigns it. If it doesn't, every restart would refetch, and I should set the field in `onResponse`. A cancelled request probably reaches `onError` while the fragment is still added, which can briefly show an error state; that behaviour is the same as before. Tests should pin down three things: no request when `wallpaper` is preset; exactly one request on the first start; and a new request after a stop-start cycle that interrupted loading.